In the landscape audience live screen, the TextView that shows how many people are watching (or the total view count) is called `auditTextView`. The name suggests something to do with auditing, which misleads anyone reading the code. Rename the field so its name says it shows the viewer count. Keep the same layout view and the same behaviour.

The activity binds `R.id.audit` to a field named `auditTextView`. In the activity code shown, that field's only uses are two `setText` calls. One writes a string built from `roomInfoBean.getTotal_count()` with the "观看人次" suffix. The other writes `viewerCountText` from `onlineViewerBean` according to `virtualUserSetting.display_count`. So the view only ever shows a viewer count, and the name is just misleading. I'll rename the field to `viewerCountTextView`. I'll leave the layout id `R.id.audit` alone, because changing it would also touch the XML and possibly other screens that share the layout. That can wait for a separate change.

The `@BindView` field and the ButterKnife binding class have to change together. The binding class assigns the field by name in `bind` and clears it in `unbind`, and its error-message string "field 'auditTextView'" should read the new name too. If the binding class is missed, compilation fails on the missing field, so the compiler catches it. The binding class is probably generated by the annotation processor, which would update it on rebuild. Other references to `auditTextView` in the project still need a search. There is no change in behaviour, so a build plus a quick check that the count still shows in landscape is enough.